When addAuthApis is given a list that contains the same API more than once, every copy that is not already in the table gets inserted, which leaves duplicate auth API rows. Each API should be stored once, even when the input repeats it.

Today addAuthApis loads the whole table with this.list() and builds authApiMap keyed by apiUniqueKey. It then walks entityList and queues every entry whose key is not in that map. The map only describes what is already stored. It never sees the entries being processed in the same call, so two identical new entries both land in addList and both get inserted. The existing comment says as much.

I'll collapse entityList by apiUniqueKey before the table check. I'll use a LinkedHashMap with a keep-first merge function, so the first occurrence wins and the caller's order is kept. I'll then wrap the values in a new ArrayList. Another option is to put each queued entry into authApiMap inside the loop, but deduplicating up front keeps the loop unchanged and is easier to follow. The outdated comment goes.

Entries whose keys are equal but whose other fields differ will now quietly drop the later ones, and I accept that. A test should pass in two identical new APIs and expect exactly one insert. It should also check that an input API already in the table is still skipped.